The ToastProvider builder's configuration methods have single-letter names (a, f, b, e, d, h). Callers can't tell which sets the background, text style, corner radius, swipe side or icon without the KDoc. Each method should be named for what it configures, so toast setup code reads clearly.

ToastProvider is a fluent builder. One call starts a fresh configuration, and the others set the background drawable, the text color, size and bold flag, the corner radius in dp, the swipe-dismiss SwipeSide and the icon drawable. Then commit() produces a ToastDisplay. Only commit has a meaningful name; the rest are letters that don't even follow the order of use. This is a pure naming problem. Behaviour is fine: ToastProviderImpl's bodies just assign fields and return this, and the starting method resets to defaults such as Color.WHITE and 14f.

I'm renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two names for every setter. Because it's an interface, the renames have to go through ToastProviderImpl's overrides and through the Context.show chain in the same change, or the build breaks. Any other implementers or call sites probably need the same update and still need a search. A test should confirm that the renamed chain still applies each value and that reset restores the defaults.